Several podcast activities each keep their own private copy of the logic that reads the saved repeat mode. Each copy reads the "REPEAT_MODE" entry from the shared SoundBoardActivity preferences and falls back to OFF. The copies are nearly identical but drift apart in style and small details, such as a separate default helper in one of them. Any fix or change in behaviour has to be made in every copy. The goal is one shared way to read the stored repeat mode that every activity uses, without changing behaviour.

In this activity, the playlist-loaded and playlist-expanded handlers both call a private getSavedRepeatMode. That method opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences in MODE_PRIVATE and reads "REPEAT_MODE". It returns Playlist.RepeatMode.valueOf of the stored name. It returns OFF when no name is stored, when the preferences object is null, or when valueOf throws IllegalArgumentException. Podcast15750, Podcast15754, Podcast15766, Podcast34914 and the Podcast36003-backed activity each carry the same method under the same name. Podcast15754 even routes its fallback through a getRepeatModeDefault helper that only returns OFF.

I plan to delete every private copy and call a single getStoredRepeatMode from each call site. The activities extend MivorioActivity, so that base class is probably where the method goes, though I still need to confirm that for every caller. This is better than keeping the copies and syncing them by hand. It is also better than moving the logic into the playlist managers: those are per-activity classes too, so that would keep the duplication.

The shared method must keep exactly the same preference file name, key, access mode and fallback to OFF, including for an unknown stored name, so that saved settings carry over unchanged. Some imports, such as SharedPreferences or Context, may become unused in files that no longer read preferences directly, and those need checking. Tests should cover four cases: a valid stored name returns that mode, a missing key returns OFF, a garbage string returns OFF, and both handlers in each activity still apply the stored mode.